This shareholders history chart fragment still uses the old call names: selectSegment on the segmented controls, loadChart on the instrument service, and opaque type names such as jg2, i85 and vp4 for the line dataset, the axis side and the time frame. Those names have been replaced elsewhere in the project, so the fragment is out of step and will not build. Bring it up to date while keeping its behaviour: the same initial segment choices, the same daily 720-period history request, and the same toolbar toggle between line and candle charts.

Today the fragment sets the initial state of four segmented controls (chart type, chart value, adjust, time) with selectSegment(index). The toolbar toggle flips the chart type with selectSegment(0 or 1, shouldCallListener = true, animate = true). The buy and sell shareholder series are built as jg2 instances with a name made from the stacking level. They are pinned to the right axis through i85.a.RIGHT. The history comes from service.loadChart with vp4.d1.minuteValue, the current time in seconds and 720. Nothing is wrong with what any of this does. The problem is that the names it calls no longer match the segmented control, the instrument service and the chart types. A fragment changing alongside this one, CompareIndInsFragment, is being moved to readable names as well: Highlight, OnChartValueSelectedListener, getRessup and setSelectedIndex.

The segmented control now uses setSelectedIndex. For the plain initial calls the index passes through as it is. I still need to check that the single-argument form keeps the old default of not notifying. In every case here the listener is attached right after the selection call, so a notification at that point would probably reach nothing anyway.

The toolbar toggle matters more. Its comment depends on the listener firing: the listener updates selectedChartType and redraws through showResSup. So shouldCallListener = true has to become notify = true, and animate stays true. I keep named arguments instead of positional ones. That keeps the meaning clear and protects the call from a reordering of boolean parameters.

For the chart types I swap in the readable names and leave the code around them alone. jg2 becomes LineDataSet from the charting library. It is used for both the dataset construction and the element type of adviseLineList, and the constructor takes the same entry list and label. i85.a.RIGHT becomes YAxis.AxisDependency.RIGHT. vp4.d1 becomes TimeFrame.d1, still read through minuteValue. The configuration calls on the dataset, such as f2, X, N, t0, y0, x1 and r1, keep their current names. It is unclear what they map to, and renaming them is beyond what this fragment needs. The imports gx, tc4 and w64 stay as they are, and the time segment still uses w64 as its listener.

The service call becomes getChartHistory, and I leave its arguments alone: instrumentId, the daily minute value, AppState.now().time / 1000, and 720. The comment explains that 720 matches the longest period in the time segment table and that generateChart cuts the shorter periods from this one response. Because of that, the count must stay exactly 720. Beyond this file, I need to search the project for any remaining selectSegment, loadChart or jg2/i85/vp4 usages. Other fragments, the compare fragment among them, are being updated too, and one missed caller would keep the build broken.

A test should pin down a few things. Opening the fragment selects the stored chart type, value, adjust flag and time index without triggering a redraw from the initial selection. Tapping the toolbar item switches selectedChartType through the listener, redraws, and updates the icon and title to the type the next tap switches to. The history request still asks for the daily frame with 720 periods. Buy and sell datasets still sit on the right axis, with distinct labels for the same stacking level.